On the Bixolon cash-receipt screen, a receipt issued for a business (licensee) is sent with a misspelled business flag. The request does not say YES, so the receipt is probably not treated as a business receipt. Business receipts should carry a correct flag, and a regression test should guard it.

In BixolonCashCardAct, the rbtn_licensee branch clears and enables the user-number field and sets isBuis to "YSE". That typo is the bug. The individual and self branches set their own values and can stay as they are. The fix is to spell the value "YES" in that one assignment. I am not adding a boolean-to-string conversion elsewhere, because the screen already keeps the flag as a string that goes straight into the outgoing data. I still need to check whether "YSE" appears anywhere else in the project.

The test goes in CardCashJobTest, next to the existing cash-receipt tests. It installs com.bixolon.icpayksn, opens the screen with spp-r215, picks the licensee option, types a business number and an amount, and presses approval. It then reads the data sent by the next launched intent and asserts two things. Attributes.identityInfo must equal the typed number, and Attributes.isBusiness must be "YES". This checks the exact string, so the typo cannot come back.